When the peer's 5G support and MAC info arrive, appending it to the activity's pending text happens on the BLE callback thread while other code may touch the same text on the UI thread. Updates can be lost or interleave. The append should be ordered with the display update.

Right now the handler in SupportModel516Function builds a new string from activity.pendingText plus the peer's isSupport5G and staticIP line. It assigns that string back from whatever thread delivers the BLE data. Only then does it post MainActivityTextTask to the UI thread. The read-modify-write on pendingText therefore happens off the UI thread. Another writer, such as a different peer-message handler or the UI task itself, could read the old value in between, and one append would be dropped. The append happening before the post does ensure that the task sees the write, though.

I'll move the append into the runOnUiThread block and call MainActivityTextTask(view, activity, 10).run() right after it. The mutation and the display then run together on one thread. Making pendingText volatile would not fix the lost update, because the race is in the concatenate-and-assign. A lock would add complexity when everything else probably already runs on the UI thread. Other handlers that append off the UI thread probably need the same treatment; that still needs checking. A test should fire two peer messages in quick succession and check that both lines end up in pendingText.